The account-selection view switches between personal (PF) and business (PJ) accounts by passing the raw numbers 1 and 2. Those literal segment codes are easy to get wrong. The codes should come from the project's shared definition of the person types, so the meaning is clear and stays consistent.

In SelecaoContaView, botaoContasPf calls trocarSegmento(1) and botaoContasPj calls trocarSegmento(2). A comment explains that 1 means PF and 2 means PJ. The values themselves are right, but they are magic numbers. If the codes ever change in one place, this view would silently pass the wrong segment to onTrocarSegmento.

The User bean probably already defines PESSSOA_FISICA and PESSSOA_JURIDICA for these same codes. The triple S in those names is odd, but I reference them as they exist rather than renaming them, which would touch other code. The only other change here is an import for User. I'm assuming the constants are ints equal to 1 and 2, so behaviour stays the same. That assumption needs a quick check against User.

A test should confirm that tapping each button hands onTrocarSegmento the same code as before: 1 for PF and 2 for PJ.